On the 我的收藏 (collected rooms) page, the list of rooms the user collected shows rows, but tapping a row does nothing. Users expect a tap on a collected room to enter that room, the way rooms open elsewhere in the app. The row should also show the room's name. Without these, the collection is only a list of names the user cannot act on.

HomeCollectActivity puts a LinearLayoutManager and a ConcatAdapter on the recycler view. It wires roomAdapter's load-state listener so the footer follows the append state and the empty row shows when the first page comes back with no room. Nothing is attached to a row, so a tap goes nowhere. The row binding for the collected-room item exposes no views and binds no item, so the row can't even show the name. I'm giving the binding a roomNameText and an item variable that sets the name, and it clears the name when the item is null. In the activity, I set an item binder on roomAdapter that puts a click listener on each row's root calling Router.openRoom(room.roomId).

I'm going through Router rather than building an Intent here. That keeps the ticket handling in one place, the way other entry points probably do. The test should lay the list out and check that the row at adapter position 1 shows "Night talk" and has a non-zero height. Position 1 comes after the title row. Clicking that row should then start ChannelPage, with TicketParams under Router.KEY_TICKET_PARAMS carrying room id "901".